The login screen no longer builds against the project's shared base activity and helper utilities. Other screens have moved to the current lifecycle hooks, preference accessors, toast helper and password encoding, but the login activity still overrides and calls the old names. Because of this, its listener and data setup never line up with the base class, and its login callbacks do not match the callback interface. The login screen should build and behave as it does now: saved phone and password prefilled, history clearing, field checks, guest entry, and the login success and error handling.

The login activity overrides two base hooks, `initListeners` and `initData`, to wire its click targets and to prefill the phone and password fields. Those are no longer the base-class hooks. `ResetPasswordActitity` and `PostActitity` now override `bindEvenListener` and `initValue`. Every override here carries `@Override`, so the mismatch fails the build rather than silently skipping setup. Moving to the current hook names brings back the click wiring for login, register, forget, look, the history arrow, the protocol checkbox and the links. It also brings back the prefill and the `LoginHistoryView` construction.

The same goes for the helpers. `SharedPreUtil.getPhone()` is already what `SendCodeActitity` reads for its reset-password hint. The password counterpart is `getPwd`, and the setters match. `ToastUtil.show` takes a string resource id, as `ResetPasswordActitity` uses it. `StringUtil.encodePassword` is the encoder used for the reset flow, and the network gate on the delegate is `checkNetwork`. The guest path calls `setIslogin(false)` before going to main. I switch to these names rather than adding old-named wrappers in the utilities. Wrappers would leave two spellings of the same operation, and the other screens are already on the new ones.

The callbacks need the most care. In `OnChooseTelCallBack`, the clear event is now `onTelCancel`. In `OnLoginCallBack`, the names shift across arguments. The coded failure `(int code, String msg)` becomes `onLoginError`. The old string-only `onLoginError(String)` becomes `onLoginMessage`. A plain rename of the old `onLoginError` would put the toast handler on a method that no longer exists. It would also leave the code==100 branch, which opens `LoginDialog`, unreachable. The handler bodies therefore stay exactly as they are, and only the signatures move. The coded handler keeps the dismiss and `LoginDialog` logic, and the message handler keeps the dismiss and `ToastUtil.show(msg)`.

One point still needs a look. I don't know whether the old `canLogin` did anything beyond checking connectivity before `showDialog()`. If it did, that check has to move somewhere else. A second point is whether `getPhone`/`setPhone` use the same stored key the old last-phone accessors did. If not, a user upgrading would lose the prefilled phone once. Clearing the history now empties that key, which `SendCodeActitity` probably also reads for its reset hint. That looks like the intended shared meaning, but I want to confirm it.

Beyond this activity, the delegate must expose `checkNetwork`. The `OnChooseTelCallBack` and `OnLoginCallBack` interfaces, and any other implementers, must use the new method names. Any remaining callers of the old `SharedPreUtil` and `ToastUtil` names also need the same treatment, probably in the screens not listed here.

A test should pin down the following:
- Stored phone and password appear in the fields on start.
- Cancelling the history selection empties both fields and both stored values, then updates the arrow state.
- An invalid phone, a blank password and an unchecked protocol each give their own toast, in that order, without calling `UserManager`.
- The password reaches `loginByAccount` encoded.
- Error code 100 shows `LoginDialog`.
- A message-only failure dismisses the dialog and shows the message.